Saved insights can only have their report PDFs fetched through the feed-insight path, and nothing catches up on saved reports that never downloaded or that failed. A user who turned on automatic downloading of saved items can open the app and still find saved reports missing when offline. When the app starts and that setting is on, every saved report that is neither downloading nor done should be fetched into its saved file, with its saved record's status following the download. Other code also needs a way to download a saved report by its id alone.

Today downloadInsight takes a FeedInsight but only ever uses its id. It looks up the saved record in the ContentStore and picks the saved report file if a record exists, otherwise the cached one. It then sets status 1, calls listener.onStart and asks the API for the PDF by id. Saved records carry only an id and a status, so there is no FeedInsight to hand in when I want to sweep them. The body is id-driven already, so I will move it into a private download(int insightId, listener, showProgress). downloadInsight will pass insight.getId(), and a public downloadSaved(int, listener) will call it without progress. I prefer this to building placeholder FeedInsight objects, and it keeps a single code path for choosing the file and updating the status.

start() reads isAutoDownloadEnabled from the feed store into a public downloadEnabled field and returns early when the setting is off. Otherwise it walks getSavedInsights() and downloads every record whose status is neither 1 (downloading) nor 3 (done). That covers fresh records and failed ones (4) alike. Nobody is waiting on these downloads, so the listener does nothing. A caller is expected to clear downloadEnabled when the connection doesn't allow downloads, and I still need to check where that happens. This loop trusts status 3 and never checks whether the file is really on disk. Records marked done but missing their file, along with orphan or partial files, need handling elsewhere at startup.

Other pieces depend on this. The new ItemDownloader reaches downloadSaved through the app's network manager, which is probably this class. CacheStore's Downloads deduplicates running downloads per id. The main screen's start needs to call the sweep. A Robolectric test against a local PDF server should check that saved records with status 0 and 4 end at 3 with their files written, and that a kept done file survives.